The email-link sign-in request reads the email, the sign-in link and the tenant ID through accessors with unclear names (zzd, zzf, zza) instead of the public getters on the credential and on the parsed action-code URL. It should read these values through the public API. It should also be typed as a request that produces a JSON body, and its logger should come from an explicit import. This keeps it maintainable and in line with the other JSON-producing requests.

Right now the constructor of EmailLinkSignInRequest2 takes an EmailAuthCredential. It requires the email and the link to be non-empty through Preconditions2.checkNotEmpty, and it keeps idToken even when that is null. Serialization parses the link with ActionCodeUrl.parseLink. If parsing fails, both code and tenantId stay null, so only email (and idToken) go into the JSON. The values themselves are right, but they come from zzd, zzf and zza. Those names say nothing about what they return, and they depend on internal accessors staying stable. EmailAuthCredential has getEmail and getSignInLink, and ActionCodeUrl has getTenantId, so I will use those. I am not adding a wrapper or caching the parsed URL, because a one-to-one swap leaves the behaviour as it is, including the null checks on actionCodeUrl.

The class also moves from Request to JsonRequest, because building the JSON is its whole job. Any code that types this request as a plain Request still needs a look, unless JsonRequest probably extends it. Logger now comes explicitly from the gms logging package, and the LOGGER field stays the same. Tests should check three things. A valid credential gives JSON with the email, plus the code when the link parses. An empty email or link throws in the constructor. An unparseable link leaves only the email (and the token, if present) in the output.